The category selection dialog and its sibling dialogs override base-class hooks with short, unclear names such as d, Ha, Ea, fa and ga, and call helpers like za, i and Ga. It is hard to tell which hook binds views, supplies the layout, sets the dim amount or sizes the window. Anyone maintaining or extending these dialogs needs those hooks to read as what they are. The dialogs should behave exactly as they do now.

Today CategorySelectDialog has several overrides. d(View) finds the ok and cancel buttons and the selected-items flow view. Ha returns R.layout.dialog_cat, and Ea returns a dim of 0.4f. fa only calls super. ga gets the window through za(), applies Ea as the dim amount and sets full width with gravity TOP. It sets the height to Ga() when that is positive, otherwise to the screen height, and takes off the navigation bar height when hasNavigationBar says one is shown. The context comes from i() and is cast to Activity. None of these names tells a reader which role it plays.

I am renaming the overrides to bindView, getLayoutRes, getDimAmount, onResume and onStart. The calls become getDialog(), getContext() and getHeight(). I could keep the old names and add readable wrappers beside them, but then every hook would have two names. A plain rename keeps one name per hook. Because these are @Override methods on the shared base a_2, the base class has to use the same names too. Every subclass has to move at the same time, including CategoryPickDialog, CategoryDialog, EditInfoDialog, EditInfoDialog2 and PasswordEditDialog, where xa() becomes dismiss(). I still need to check that onStart and onResume in the base class are the same lifecycle points that ga and fa were, so the timing does not change.

The sizing logic should stay exactly as it is. A test should confirm the dim is 0.4 and the width is MATCH_PARENT with TOP gravity. It should also check that, with a non-positive height, a 2340px screen and a 126px bar give 2214. Without a bar, the height should be the full screen height, or getHeight() when that is positive.